When a tab is selected in the home pager, the handler tries to open the tab again instead of just recording that it was shown. It also restarts hunting through the wrong entry point, and it checks and folds the discovery tab strip against the wrong fragment and binding types. The conversation list has a similar problem. When it finishes loading, its completion path calls recharge and product code instead of conversation code, so sorting, indexing, info fetching and the refresh indicator do not behave as a conversation list should. Both handlers should act on the screens they belong to.

The tab-selection branch of this dispatcher switches on the page index i. It has two nested layouts for the two outer cases. For index 0 it calls homeActivity.openHomeTab, for index 2 in the first layout and index 1 in the second it calls openChatTab, and for index 3 it calls openProfileTab. This code runs after the pager has already switched, so calling "open" again is wrong. What it needs to record is that a page was shown: discover, rank, or the message tab, depending on the branch. The index-1 entry of the first layout and the index-2 entry of the second layout already just log an event through EventTracker. I want the other indices to match that and only track: trackDiscoverShow, trackRankShow and trackMessageTabShow on the activity. I am keeping the index-to-page mapping the same as today for each branch, so index 2 in one layout and index 1 in the other both map to rank.

Hunting still has to restart after every in-pager switch, including reselecting the same tab, and the existing comment says so. But the call should go through HuntingRequester.INSTANCE.fetchHunting(homeActivity) rather than HuntingManager.startHunting. I will leave the call unconditional, after the index switch, so reselection still triggers it. The else branch, which starts QuickMatchActivity, stays as it is.

The fold check after both branches tests whether the current pager fragment is HotAnchorFragment. It names the class from the wrong package, com.live.videochat.module.discovery, so the instanceof check is against the wrong type. It should be app.match.ui.HotAnchorFragment. In the same way, the discovery fragment's binding is cast to DiscoveryBinding and folds tabLayout, but the real binding is MatchHomeBinding with a homeTab view. I will keep the null guard on the binding, because the fragment may not have inflated yet.

The second handler fills the conversation list once loading finishes. Today it decides whether to offer the manual recharge entry using hasRechargeAccess, registers the fragment as a main-info listener, stores the entry in manualRechargeItem, sorts with BackPressHandler.sortItems, and then calls updateProducts, refreshViews, reportProducts, sets loaded, and calls showLoading(false). Those are the wrong calls for a conversation list. The fragment's own members are managerItem, indexConversations, updateList, fetchConversationInfo, loadEnabled and setRefreshing. The gate should be AccountHelper.isPaid. When the account is unpaid and main info is missing or does not enable manual recharge, the fragment should register through addAccountListener and leave the item out. I still need to confirm that ConversationListFragment.onChange really adds the item once the account becomes paid, because the deferred path depends on that. The other edge cases are a null main-info response, which should take the deferred path, and a paid account, which should get the item right away.

The order matters. The optional item has to go into the list before sorting so it is placed by the same ordering, and sorting should use ThreadUtils.sortThreads because these are conversation threads. After that, the adapter gets the items, the list is indexed and redrawn, conversation info is fetched using a copy of the list, loading is re-enabled, and the refresh spinner stops.

For tests, I would check that selecting each index in each branch produces the expected tracking call and does not navigate. Hunting should be requested once per switch, including on reselect. The strip should fold only when the current page is not the match HotAnchorFragment, and nothing should happen when its binding is null. For the conversation list, I would pin down that an unpaid account without manual-recharge main info gets no manager item and is registered as an account listener. A paid account should get the item, sorted in place. In every case, refreshing should end as false.